The shopping cart data manager posts its "cart changed" EventBus events using a bare integer type code, 2. That number says nothing about what the event means. It is easy to mistype, and it drifts from whatever the subscribers check against. The events for saving a store's cart, deleting one store's cart and clearing all carts should identify the cart-count refresh by its name.

Three paths in ShoppingCartDataManager post the cart event. When a store's cart is saved, the whole list is serialized to JSON on the `tackeout` row. Then `SingleThreadPool.doWork` runs `shoppingCartTakeoutDao.save` and posts `EventBusType(2)` with `id = storeId`. Deleting one store's cart posts the same event after `delete`, also with the id. Clearing everything posts it after `deleteList`, with no id. The only thing tying these to the listeners is the literal 2, and the comment on the save path has to say "event type 2" just to explain it. I want the name EVENT_REFRESH_SHOPPING_CART_COUNT on EventBusType to carry that meaning. Its value must be 2, or listeners comparing against 2 stop receiving these events. That constant, and any subscriber still switching on a raw 2, need a look, since neither lives in this file.

Behavior must stay identical. The post still happens inside the `doWork` block after the DAO write, so listeners read the updated cart. The `id` is still set on the two per-store paths and left unset on clear-all. I'll reword the save-path comment so it no longer cites the number. A test should pin that each of the three operations emits an event whose type equals the constant. It should carry `storeId` for save and single delete and leave it unset for clear-all.